The video rank view's public setters have names that misdescribe what they do: setRankCount sets a text colour, setTitleTextSize tints an arrow, setMoreText sets a style key. The sibling person rank view uses different names again for the same title-bar operations. Both rank views should expose one shared, accurate set of method names, so the detail adapter can drive them the same way without misreading each call.

Every setter in RankVideoView forwards one value to titleBar. bindMoreClick installs a ClickDispatcher on it. setTitleStyle calls setCursorColor, setRankCount calls setAllRankTextColor, setTitleTextSize calls setArrowTint, and setMoreText calls setStyleKey. bindData stores rankType and hides the view when infoBean is null. Several of the names are wrong about what each call does. RankPersonView wraps the same bar calls under yet another set of names, so anyone reading the adapter has to check each wrapper body. I'll rename the video view's methods to the vocabulary RankPersonView is moving to: setMoreUrl, setIconColor, setInfo, setMoreTextColor, setMoreArrowColor and setRankType. That way the same bar operation carries the same name on both views. I'll also fix the initList doc comment, which refers to bindData.

Only names change. Bodies and behaviour stay as they are, including the null-infoBean path that hides the view but still stores rankType. The parameter names (nameStyle, rankCount, titleTextSize, moreText) no longer match the method names. They need a look later, but they don't affect callers. Every call site has to move to the new names, most likely the places in ActDetailAdapter that bind these rank views, so I'll search the project for the old names. A test should check that each renamed setter reaches the intended titleBar method, and that setInfo with null gives GONE while keeping rankType.